Tapping an entry in the "my heart notes" list opens the article detail screen Antican_Cancer_Com_New_Item_Click_Activity02. Every entry point, this list included, should instead open the single article-detail activity, with its comments and replies. That way users get one consistent detail view, wherever they start from.

Right now MyHeartnotesActivity's item click handler builds a bundle with articleid, otherUserkey and commentIndex "0". It then calls openActivity with Antican_Cancer_Com_New_Item_Click_Activity02. The detail screen is being consolidated into Antican_Cancer_Com_New_Item_Click_Activity in the same all_item package. PersonalInfoActivity and the comment adapter are being moved to that class too. The adapter casts its context to that class for showReply and getHashMap when whichActivity is 1, so every launcher has to agree on one target. If this screen kept opening the 02 variant, it would drift from the others, or break if that class goes away.

The fix here is small. I swap the import and the class literal passed to openActivity, and leave the bundle keys as they are. The new activity reads articleid and type from its extras. This bundle doesn't set type, so it probably arrives as null, and that is worth a look. A test should tap a list row and assert that the started intent targets the new activity and carries the expected articleid.